In AlbumActivity, some local variable names are misleading. The delete-confirmation dialog holds its inflated layout in a variable called `viewErr`, though it is a plain confirmation dialog and has nothing to do with errors. The network callback stores the response body in a variable called `string`, which only repeats its type. Both names make the code harder to read and maintain. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In `showDeleteDialog`, I inflate `dialog_focuse` into a local named `viewErr`. I then set its minimum size, make it the dialog's content view, and look up `dialog_cancel` and `dialog_sure` on it to attach click listeners. Nothing about this view relates to errors. It is the whole body of a delete confirmation, so `viewErr` suggests the wrong thing to anyone reading the code. I'll call it `dialogView`, which describes what it is without claiming more.

In the `onResponse` callback, which runs off the main thread, the body text goes into a local named `string`. It is then null- and length-checked, passed to `JsonUtils.isJson`, and parsed with `JSON.parseObject`. A variable named after its type tells the reader nothing, and it sits awkwardly next to the `.string()` call that produces it. I'll name it `result`.

Both variables are method-local and not captured by the anonymous listeners in the same scope, so renaming them cannot affect anything outside these methods. I still need to check that every reference in each scope is updated and that the new names don't shadow a field or another local. `dialog` and `jsonObject` already exist nearby, but neither clashes. No other files need to change. There is no behaviour to test beyond the file compiling. Deleting a photo should still show the same dialog with working cancel and confirm buttons, and response handling should take the same JSON path.